Tapping the feed's Settings entry should tell the feed view model that settings were opened through the LiveData it exposes for that, so that anything observing it sees the event right away. Today the click writes to a field through an unclear call.

Today OpenSettingsAction.invoke logs through Timber and calls settingsOpened.k(true) on MainFeedViewModel. It then starts SettingsActivity and applies the slide animations right after startActivity. It is unclear what k does, so I can't be sure when observers get the value. I want to go through the view model's exposed accessor, getSettingsExposedLiveData(), and call setValue(true). A click lambda runs on the main thread, so setValue is allowed there. It delivers the value at once, before the activity launch, unlike a posted update that could land after the screen has changed. The launch and animation code stays as it is, and I'll update the doc comment to match.

I still need to confirm that MainFeedViewModel exposes that getter, and that whatever observed the old field now observes the same LiveData. The feed header in AdScreens now builds OpenSettingsAction(vm, activity) for its menu icon and logo, so those taps take this path too. A test should invoke the action and check two things: the exposed LiveData holds true, and an Intent for SettingsActivity was started.